The VeltaRex list view model still imports its VeltaRexState and VeltaRexAction types from the old collectbooklist package. Those types now belong to the app.lorravo package. The view model should bind to them there so it keeps compiling and stays consistent with the relocated state and action definitions.

This view model in io.brarotix.mmtc.collection2.veltarex.list extends BlocViewModel, typed on VeltaRexState and VeltaRexAction. Right now both come from collectbooklist. The types have been moved, or are being moved, to app.lorravo, so the old imports will probably stop resolving. The header comment also names collectbooklist. The fix is to repoint both imports to app.lorravo and update the comment to match. The class body stays as it is: the Bloc is still passed to the superclass unchanged, and $stable stays 0.

I want a real import change and not a wildcard or alias, so the dependency on the new package is explicit. The sibling take/list view model is being moved off collectbooktakelist in the same way, though its state goes to app.veltarex.state2 rather than app.lorravo. I should not mix up the two same-named VeltaRexState types. Any remaining collectbooklist references elsewhere still need a look. A compile check would confirm that the generic binding resolves to the app.lorravo types.